Several Robolectric test classes each carry their own private copy of a tiny helper that reads the text of a TextView inside a view. They should all use one shared test helper that also covers laying out and fetching RecyclerView rows, so the copies stop drifting apart.

In ShowitemActivityTest there is a static text(View, int) helper that finds a TextView by id and returns its text as a string. The same body is duplicated in ProductGalleryTest, FeedbackTest and UndeliveredTest. I am adding a shared Rows class in the test sources with a public static text(View, int) that does exactly the same cast and getText().toString(). I am also giving Rows list and row helpers, so the row-fetching code now called through Mmi moves to one place as well. A static import of Rows.text lets most existing text call sites stay as they are, though FeedbackTest and UndeliveredTest also switch their Mmi.row calls to Rows.row and import Rows, and UndeliveredTest rewrites its text call on an activity inline.

The helper's signature has to match the old one so the call sites compile unchanged. Any TextView import in this file that nothing else uses should probably go too. That still needs a look, since this file may use TextView elsewhere. Behaviour stays identical, so the existing tests passing is the check.